The thumb up/down row on solution items is out of step with the current item model. The user's vote now lives on the item's action record as liked and disliked flags, the item is identified by `itemId`, and videos are listed separately from images. As a result the row can show the wrong selected icon and send votes with the wrong id or the wrong `is_video` flag. Votes should display, toggle and report correctly again, matching the AI thumb row.

Right now `ThumbViewHolder` picks the selected icon from `itemEntity?.selfAction?.status` and falls back to 0 when computing `oldState`. From that it works out `isCancel` and `isSwitchAction` and passes `oldState` into `FeedbackHelper.sendItemAction`. It sends `it.id` as the item, and sets `is_video` by checking whether the first entry of `images` is null or empty. The entity's action record is now a nullable `SelfActionEntity` under `itemAction`, holding liked/disliked booleans, and the item key is `itemId`. So the current reads point at the old shape, and deciding "video" from images is wrong anyway.

I'll keep the existing 1 = up, 2 = down, 0 = none encoding, because the `when` branches, the cancel/switch arithmetic and the `originUpClick`-style argument all depend on it. A small extension property on nullable `SelfActionEntity` will map liked to 1, disliked to 2 and anything else to 0. Since the receiver is nullable, a null entity or a missing action still gives 0, so the `?: 0` fallback is no longer needed. If both flags are somehow set, up wins. `AiThumbViewHolder` gets the same helper, so the two rows agree instead of each rewriting its branches around booleans. `is_video` will check the first entry of `videos`. The comment above it still talks about images and should be reworded.

A test should cover the mapping: liked gives 1, disliked gives 2, null or neither gives 0. It should also check that a loaded solution carries the right `itemId` and shows its vote row.